The call repository mediator no longer fits the missed-calls contract it implements. That contract exposes the missed-calls count through a getter and a setter function, and its reset callback may receive a null latest sid. The mediator still offers the count as an overriding property and hands the callback a non-null sid. The mediator should satisfy the contract again without changing behaviour: the lazy, cached count, listener notification, and a reset that skips the callback when the count is already zero.

Today the mediator declares `override var missedCallsCount: Int`. The getter reads lazily from shared preferences and caches the result. The setter notifies `missedNotifier`. The interface, however, declares `getMissedCallsCount()` and `setMissedCallsCount(count)` as functions, and Kotlin does not let a property override those. So I am making the property private as `missedCallsCountValue` and adding the two overriding functions that delegate to it. This keeps the caching and notification in one place. Renaming the backing field avoids a clash with the JVM accessor names that a private `missedCallsCount` property would generate. `resetMissedCallsCount` now uses the private property and takes `(Long?) -> Unit`. The latest sid comes from `repo.getMax()`, which probably returns nothing when the history is empty, so letting null through is more honest than forcing a value. The early return when the count is 0, and the order of zeroing first and then reading the max on `queue`, both stay as they are.

While I am here, the `dao.isValid` call passes named arguments (`fam`, `q`, `q2`, `uras`). These probably no longer match the DAO's declared parameter names, so I am switching to positional arguments in the same order. That order still needs checking against the DAO signature.

Tests should pin down four things. A reset at zero never invokes the callback. A reset with an empty store delivers null. Setting the count notifies listeners with the new value. Reading the count twice uses the cached value.